The app's WebView screens and the update dialog each check SD card availability through the app's own storage helper. That helper is being retired in favour of the shared library's storage utility. These callers need to move over so the app has one storage-check implementation. Download and update behaviour must stay the same.

In TabToolsActivity, a download link opens by URL-decoding the request URL and taking the file name after the last '/'. It then checks StorageUtils.isSdCardAvailable() from com.ts.zys.utils before building the bundle with requestUrl and savePath. The same check, against the same app-local class, appears in UpdateDialogActivity, SearchWebViewActivity and TabCircleActivity. I want every caller on com.ixvivel.libs.tools.StorageUtils, whose method is spelled isSDCardAvailable(). So I swap the import and the method name together, and nothing else in the branch changes.

I could keep a thin forwarding method in the old class. That would leave two names for one check, so I update each caller directly. Other files probably still use the old class, and a project-wide search should find them. I should also confirm that the library method means the same thing as the old one, for example mounted and writable. A manual check should confirm that a download still starts when the card is present and takes the else branch when it is missing.